UI tests in several suites still click buttons and views by calling performClick directly. That bypasses the shared tap path the tests use elsewhere, so user actions are simulated in two different ways. Every simulated click should go through one consistent tap path, dialog buttons included.

In the team leave test, the positive button of the latest ShadowAlertDialog is clicked with performClick. The leave button just before it already goes through tap(screen?.view, R.id.leaveButton). The same mix appears in the repost, similar-events, app-invite and notifications tests. performClick fires the listener, whatever the view's state. The tap helper is probably meant to act more like a real touch and keep the suites consistent. I still need to check what tap does with a View argument, to be sure it accepts dialog buttons and nested list items.

The fix is to wrap each existing target in tap(...) and keep the lookup expressions unchanged. That way the dialog casts and finder calls stay as they are. The idleUntil waits around each click stay too, so the assertions after each one (profile(2)["project_id"] becoming 0, snack texts, the screen switching) keep pinning the outcomes. Other test files probably need the same sweep.